The learn screen's code is hard to follow because many names do not say what they hold or do. Two fields hold the screen diagonal in pixels and in inches, but their names suggest a unit size and a scale factor. The click animation's name suggests a slide. Some private methods start with a capital letter, and the method that opens a world's topic popup is named as if it showed a fragment. Its comment describes something else. I want names and comments that match what the code does, with no change in behaviour.

The fragment measures the screen once in onCreateView. ScreenMetrics.getScreenDiagonalPx goes into a field named unitSize, and ScreenMetrics.getScreenDiagonalInches goes into one named scaleFactor. unitSize then sizes the topic title at 0.028 of the diagonal and each grid cell's text at 0.018. Anyone reading those lines has to trace the field back to its assignment to learn that the value is a pixel diagonal. A name like screenDiagonal states that directly. The inches value gets a matching name, so the two can no longer be mistaken for one another.

The animation field has the same kind of problem. It loads R.anim.in_out, plays in playClickSound when a grid item is pressed, and its listener disables the grid on start and enables it again 100 ms after the end. None of that is a slide, so I am calling it pressAnimation. The resource name in_out belongs to the resources, not to this class, and I am leaving it alone. The method popup_fragment inflates R.layout.popup_layout and lists a world's topics so the user can pick another one. It never shows a fragment. Its comment also claims it shows all the words of a topic, which is wrong. I am renaming it showWorldPopup and rewriting the comment to match.

DisableGrid, EnableGrid and LoadSounds start with a capital, which reads like a type name in Java, so they become camelCase. One comment in the popup's topic click handler names LoadSounds by name when explaining why the old pool is released first. That comment has to follow the rename, or it will point at a method that no longer exists. The local topicstDBHelper is misspelled. It also wraps a database used for topics, words and colours, so dbHelper is both correct and more honest. The cast in soundIds[(int) 0] does nothing, and I am dropping it.

I could leave the old names and add explanatory comments instead. I am not doing that: the misleading names would still show up at every use, and comments drift. Every renamed member is private or a local, so all references live in this one class. That includes the TopicAdapter inner class, whose getView reads unitSize for the cell text size. I have to catch that reference too, or the build breaks. Nothing outside the class should be affected, though I still need a check for reflection or string lookups of these names. That seems unlikely for private fields. Work on WordQuizFragment is renaming its fields in the same spirit, and nothing here depends on it.

Behaviour has to stay exactly the same. The same multipliers, 0.028 and 0.018, apply to the same diagonal value. The same animation resource still drives the same disable and enable timing. loadSounds still builds a new SoundPool on each call, and the click handler still releases the old pool before calling it. The sound played is still soundIds[0]. I also have to keep the call order in the topic click handler intact: release, load, play the start sound, set the adapter.

There is no logic to assert, so the test is mostly that the project compiles and the screen works as before. Checks worth pinning down: the title and cell text keep the same pixel sizes on a given device, and a world icon still opens the topic popup. Picking a topic there should still reload its sounds and play the start sound, and a grid press should still animate and block further clicks until the delay passes.